OrderNotifyActivity, the prompt that asks whether the service worker has arrived, is still wired to the old account manager and the old networking package. The rest of the app has moved to the shared user manager, the login dialog and the newer download layer. If these older entry points go away, this screen stops building. The arrival answer should still post to the same per-order arrival_time_comment endpoint with the order id, user id and state. A guest who taps an answer should get the app's usual login prompt, and nothing should be sent.

When the user picks an answer, the activity gets the user from `com.android.manager.account.UserManager`. With no user, it calls that manager's `login` with a `LoginCallback`. Otherwise it shows the progress dialog and builds a `RequestParams` from the `tools.net` package with `setJsonBody(true)` and three `put` calls: id, userId and state. It builds the url from `DaowayApplication.baseUrl` plus "/daoway/rest/order/" + orderId + "/arrival_time_comment". It then fills a `DownloadTask` through url, params, needResponse, isPost, methodName, tag and requestType, and hands it to `DownloadManager.submit`. Other screens such as `ApplyShopPayActivity` and `GuestOrderActivity` are moving to `com.android.control.user.UserManager` and to `tools.download` with `DownloadCenter`, so this file is one of the holdouts.

I'll follow the pattern those screens use and not keep a separate adapter for the old API. Parameters go in with `addBodyParameter`, and `setPost(true)` moves onto the params. The url uses `DaowayApplication.BASE_URL`. The task fields become mUrl, requestParams, mId and mTag, and I keep the value 2 as `cookieStatus`, the way the pay screens map their old requestType. The request goes out with `DownloadCenter.start`. The control-layer `UserManager` still provides `getUser()`, so the null check stays as it is. For login I use `LoginDialog.getInstance().setInfo(activity, callback)`. The control `UserManager` already imports `LoginDialog`, so that is probably the intended entry point for prompting a login.

There is one behavioural risk. The old body was JSON, but the new params carry body parameters without a JSON flag, so the endpoint may now get a different encoding. I should check that arrival_time_comment accepts it. The old task also set `needResponse`, and the new task has no such field. I need to confirm that `DownloadCenter` still passes the reply to `ArrivalCommentCallback` so the progress dialog gets dismissed. The comment about the example url should name `BASE_URL`, and it should say the id goes in the body, no longer in the JSON body.

A test should pin down several things. With no user, the login dialog opens, no progress is shown and no task starts. With a user, the task url for order 42 ends in "/daoway/rest/order/42/arrival_time_comment". The body carries id, userId and state, the request is a POST, the id and tag are both "arrival_time_comment", and cookieStatus is 2.